ChatAlbumTest carries its own private copy of a helper that builds a JyMessage from a type, target id, text and image URL. MessagesTest already has the same helper. The duplicate should go, so both tests share one source of message-building logic and cannot drift apart.

ChatAlbumTest has a private static message(type, to, text, imageUrl). It creates a JyMessage, sets the message type, toType 3, the target id, the content and the image URL. MessagesTest has a package-private helper with the same signature that starts the same way: it sets the type and then toType 3. I still need to compare the rest of its body to be sure the two match. If they do, keeping both only invites drift. If someone changes how test messages are built in one place, the album test quietly keeps the old behaviour.

My plan is to make MessagesTest.message public, delete the private copy in ChatAlbumTest, and statically import the shared one. That keeps the existing message(...) call sites unchanged. Widening to public and not relying on package access keeps the import valid, since the tests already live in different packages. Moving the helper into CoreTesting would be another option, but that widens the change for little gain. The test to check is that ChatAlbumTest still compiles and its requests carry the same fields as before.